The slot-game tests reach into the game's state through names that do not say what the values are. `betStep` holds the game phase, `labelWidth` holds the stake, and `exitPending` flags the no-credit notice. That makes the tests hard to read and to maintain. The fields should carry names that describe them, and the tests should read clearly.

The game canvas keeps its state under misleading names, and the tests read it directly or by reflection through `Slots.get` and `Slots.number`. In this no-credit test, `betStep == 1` means "back in the slot game", the `exitPending` flag means the no-credit notice is up, and `labelWidth` is the stake, which must stay 0 because no round went out. Renaming the fields on the game side (`phase`, `stake`, `noCreditNotice`) means every reference has to follow. The reflective lookups pass bare strings, so a missed one fails only at run time and not at compile time. I will sweep the other tests and the `Slots` helpers the same way.

The test's behaviour does not change. It still requires the following: the player is back in phase 1 with commands present, the real balance equals the pick's win and is below 15, no request went out, the stake is 0, and the labels are `TAP.stringTable[96]`.